The shop detail page sometimes gets a garbled user name. The name is Base64-encoded into the page URL's query string, and some names encode to characters that the page reads differently. The page should always receive the exact encoded name so it can show it correctly.

When the activity builds the shop detail URL, it encodes userName with Base64.encodeToString using flags 3 (NO_PADDING | NO_WRAP). It then pastes the result straight into the query string as the userName parameter. Those flags remove the padding '=' and the line breaks, but they keep the standard alphabet, which includes '+' and '/'. A '+' in a query string is commonly decoded as a space, so the page's Base64 decode breaks for some names. A '/' is not escaped either.

I'll percent-encode the Base64 token with Uri.encode before adding it to the URL. Switching to the URL_SAFE flag would also remove those characters, but it changes the alphabet, so the page would have to decode '-' and '_' as well. Uri.encode leaves the Base64 text unchanged once the page URL-decodes it. A test should use a name whose encoding contains '+' or '/' and check that the page gets back the same Base64 string. The other parameters, such as token and phone, still need a look to see whether they can contain reserved characters.